The Quick Create "customize" tile on the dashboard does nothing when tapped, so users cannot choose which modules appear in Quick Create. Tapping it should open the customization sheet. Saving a choice there should store each organization's selection, keyed by each item's identifier, and report analytics through the tracker's current event calls. Otherwise the feature stays unreachable and out of step with the current Quick Create item model.

`SaveSelectionAction` runs when the user saves their choice in `QuickCreateCustomizationFragment`. It accepts either exactly four modules or every module in `uiState.items`. Any other count logs an error event and shows the `zb_quick_create_min_error` toast. A valid selection logs a comma-joined string that keeps a trailing comma, then stores a `HashSet` of names under a preference key that includes the organization id. Today it reads `item.moduleName` and calls `AnalyticsTracker.logEvent` and `logEventWithData`. The Quick Create model now identifies items by `key`, and `DashboardUiState` is imported from the `quickcreate` package, so the action has to read `key`. It also has to move to `trackEvent` and `trackEventWithData`, which are probably the tracker's current names.

The handler's tile has an empty `clickable`. I am wiring it to show the fragment on `childFragmentManager`, because nothing else opens it. I am widening `selectedList` from `ArrayList` to `List`, so callers can pass a read-only list, probably built from Compose state, without copying it. The validation rule, the set semantics that drop duplicates and ordering, and the per-organization key stay as they are. Other callers that construct this action still need a look. A test should pin down three things. A count other than four or all items shows the toast and saves nothing. A valid save writes the `key` values under `quick_create_options_<orgId>`. The analytics map carries the trailing-comma string.